The find-tab test only checks adapter counts for the money-rank and nearby grids. It never confirms that anything is actually drawn on screen, and it ignores the hot-topic grid completely, even though that grid is filled from the web API. A layout regression that collapses a grid to zero size, or a topic feed that never arrives, would still pass. I want the test to prove that the rank portraits, the topics (name and post count), the nearby portraits, the night message and the random-match text really appear on a realistic phone-sized screen.

Today the test sets up `MainActivity` with Robolectric and feeds the native `Core` a board of four users and a nearby list. It then asserts `getAdapter().getCount()` on `gv_money_rank` and `gv_nearby_person`. That only checks the data reached the adapter. Nothing shows that child views were laid out, that they have size, or that they sit inside the visible window. The topic grid `gv_main_topic` is not exercised at all. It loads over HTTP, so without a server response it probably stays empty or fails without anyone noticing.

To check what is really visible, I'll add a small helper `shown(View)`. It asserts `isShown()`, a positive width and height, and a true `getGlobalVisibleRect`, then returns the view so calls can be chained into text assertions. For sizes to mean anything, Robolectric needs a concrete display, so I'm pinning the class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone. Once the adapter counts are gone, I assert `getChildCount()` on the grids instead. Child count reflects what the GridView actually inflated during layout, which is the thing I care about.

For topics I'll use `TopicServerRule` with the "/feed/" path. In `setUp` I enqueue a `MockResponse` holding two topics: "walks" with 12 feeds and "cooking" with 3. The enqueue has to happen before the activity is built, because the fragment probably requests topics as soon as it is created. The response comes back on a network thread, so `idle()` alone is not enough. I'll poll up to 300 times. Each pass sleeps 10 ms and then calls `idleFor(10, MILLISECONDS)` on the main looper, and the loop stops once the topic grid has two children. The sleep gives the real background thread time to finish. The looper idle lets the posted callback run. If the topics never arrive, the later assertions on `getChildAt(1)` fail clearly rather than the test hanging.

I'm raising the board from four users to five. The rank grid is still expected to show exactly three children, presumably the rows below the top entries. With more users on the board, the test can tell a limited display apart from "show everything". For each of the three rank children I check that `iv_main_rank_portrait` is shown. For the second topic I expect the text "#cooking" and the count "3条", which pins the name prefix and the count suffix the adapter is expected to produce. I also check that the first topic's name is shown, and that the second nearby child's `iv_nearby_portrait` is shown.

The night-message and random-match tests already locate `tv_text_content_first` and `qingxin_item_text`. I'll wrap those lookups in `shown` too, so a hidden container can't slip through while the text still matches. Renaming the main test to mention topics and "servers" reflects that it now covers two data sources. The method needs `throws Exception` because of `Thread.sleep`.

No production code changes here. What the test pins down is that, at 360x640dp, the rank row holds three visible portraits, the topic grid renders the server's topics with the correct formatting, nearby users are visible, and the night and random-match texts are really on screen. I should check that `TopicServerRule` points the topic client at the mock server before the activity starts. I also need to confirm that the fixed phone size leaves each of these views inside the visible rect without scrolling. If one falls below the fold, `getGlobalVisibleRect` returns false and the test would report it.